Two bugs in the account controller need fixing. First, the last-login timestamp sent to the server has a wrong fractional part: 123 ms is written as 000123 when it should read 123000, which is six digits of microseconds. Second, when the account lookup for a new token fails, the new token stays active and the user's previous session is lost. Both need to be correct.

In lastLogin the SimpleDateFormat pattern uses SSSSSS. The S field counts milliseconds, and repeating it only left-pads, so 123 ms comes out as 000123. A six-digit fraction is read as microseconds, so the value sent is off by a factor of a thousand. Java's format has no microsecond field. So I keep SSS and put the three zeros in the quoted literal next to Z, which gives 123000. The doc comment has to describe this instead of the zero-padding claim. Values under 100 ms still pad correctly through SSS: 7 ms becomes 007000. A test should format a Date with a known millisecond value in GMT and check the string exactly.

In getRemoteData, oldToken is captured before the new token is activated. The comment says it is there to restore the old session if the account is rejected. But the onError path of the lookup only forwards the error, so a failed lookup leaves the new token in place. I restore oldToken with RetrofitClient.getClient().saveToken before calling observer.onError. The comment should mention lookup failure too. It still needs a look whether oldToken can be null and whether saveToken accepts null. A test should make the lookup fail and check that the client's token equals the one that was active before.